SpacingItemDecoration and RefreshEvent are imported from inconsistent packages. Some callers use app.decoration, others decorations, so BatchClassesFragment and the card view holders don't resolve against where these classes now live. Imports should point to one consistent location so the app builds.

BatchClassesFragment imports SpacingItemDecoration from app.decoration and RefreshEvent from app.events. Elsewhere, wellenia carousel holders import the same decoration from decorations, and other files use app.decoration. The classes now probably sit in a top-level decoration package and an events package, so every caller should reference those. I'll update the fragment's two imports and do the same in the carousel holders and in the tests fragment. In the tests fragment ViewUtils and PermissionRequest also move, to app.util and permissions. Other files likely need the same sweep, and I still need to grep for leftover app.decoration, decorations. and app.events.RefreshEvent references.

In setupSearch, the search plate lookup uses androidx.appcompat.R.id.search_plate. I'll switch it to R.id.search_plate. That assumes the R already used for R.color.white also exposes search_plate, which needs a check, or findViewById returns null and setBackgroundColor crashes. There's no behaviour change to pin in a test beyond the project compiling and the search bar still getting its white background.